The coupon view model (CouponViewModel) refers to its nullability annotation and its live-data holder by short, unclear names. It should use the standard, documented androidx names so readers can follow the code and it matches the other view models.

Today CouponViewModel imports `androidx.annotation.g0` and `androidx.lifecycle.r`. It marks its constructor parameter with `@g0`. `getCoupons(int status)` builds an `r<CouponData>`, returns it, and sends `status` as its decimal text under "status". Nobody reading the code can tell what `g0` or `r` are. I switch to `@NonNull` and `MutableLiveData<CouponData>` by name, the same way the footmark, wallet, hot-store and password-reset view models are handled. I don't add local aliases or wrappers, because the public androidx types are what everyone expects.

Request behaviour stays as it is. The params map, the "promo/list" endpoint and the missing range check on `status` are all untouched. The `.a(...)` call on the request chain also stays as it is. The return type of `getCoupons` changes, so callers that store or observe the result probably need a look. Other view models also swap a short setter (`liveData.b`) for `setValue`, so I should check this callback for the same pattern. A test should pin down that `getCoupons(2)` sends "2" and that the parsed `CouponData` reaches the returned holder.